When the account history store gives back no list at all, auto login with no usable history does not end cleanly with the usual failure. It should report the normal no-history failure (code -16001), so callers always get an answer instead of an error partway through.

In `getAccountList`, when `getHistoryAccount()` returns null, the code calls `callback.onFailed(null)` but keeps going. It then reaches `removeObserver` (when an earlier observer exists) and `observeForever` on that null LiveData, which probably throws after the failure has been reported. There is a second fault: the earlier observer is removed only after `accountListLiveData` has been reassigned, so it is taken off the new LiveData, not the one it was attached to. I could wrap each later call in its own null check. Instead I'll detach the pending observer from the old LiveData before the field is replaced, and return right after `onFailed(null)`, so the failure path has a single exit.

The test should register a database service whose `getHistoryAccount` returns null. It should then check that `autoLogin(false)` answers with code -16001 and the message "get history account onfailed".